When a suspicious sand or gravel block is brushed and the archaeology roll includes a collectible, the collectible does not reliably come out. It is added next to the vanilla find, and a brushed block only yields one item, so the collectible is usually lost. It should replace the vanilla find whenever it rolls, so archaeology drops are actually obtainable.

Right now doApply reads the queried loot table id and returns the loot unchanged unless isContainerLoot accepts the table. The archaeology tables still get collectibles, probably through the weighted pools this class holds or a pool injected elsewhere, and that entry lands in generatedLoot next to the vanilla item. A brushable block keeps only one item from that list, so the vanilla find usually wins and the collectible is dropped. The fix is to treat archaeology as a replacement case. When the table is in the minecraft namespace with a path starting with "archaeology/", and at least one stack's item is a CollectibleItem, I strip every non-collectible stack. I don't reorder the list or pick the collectible by index, because I can't be sure which entry the brushing code keeps.

This has to run before the isContainerLoot early return so archaeology tables reach it. I need to check that isContainerLoot doesn't also match archaeology paths, or the key logic would then run on a brush find. If no collectible rolls, the vanilla loot passes through untouched. A test should brush a block whose table rolls both items and confirm only the collectible comes out. A second case should confirm a roll without a collectible still gives the vanilla item.